The app keeps cached device capabilities (the B5 function sets for air conditioners, dehumidifiers and humidifiers) in shared preferences, but the screens reach that store through different helper classes. Some use the old com.example.mideaoem preference helper, and others use a similarly named com.branoro one whose name is spelled differently. HomeActivity also still takes its bean and HumiFunctions types from the old package. All screens should read and write through the single com.branoro preference helper and the com.branoro bean and command types. Then capabilities saved on one screen are found on the others, and the split helpers can be retired.

HomeActivity stores and reads per-device B5 capabilities through MSharePerference from com.example.mideaoem.api.shareperference. When the user picks a function type, it calls api.setFunctions with that helper and writes the result under the appliance id plus "ac". The three query methods, queryB5ForAc, queryB5ForDehumi and queryB5ForHumi, each pass the same helper to the api together with keys suffixed "ac", "dh" and "hu". Other screens do the same thing through other helpers. InformationActivity, DehumidifierActivity, DehumidifierOldActivity and the humidifier screen use MSharePerference. ScheduleDHDialog and MainFragment use MideaSharePreference from com.branoro.api.shareperference.

The problem is that there is no single store. Two classes with near-identical names wrap the same job. That makes it easy to write a capability through one helper and look it up through the other. It also keeps the old com.example.mideaoem types alive. HomeActivity still imports BaseMessage and DeviceBean from com.example.mideaoem.bean and HumiFunctions from com.example.mideaoem.model, even though com.branoro.bean.BaseMessage, com.branoro.bean.base.DeviceBean and com.branoro.api.command.HumiFunctions already serve the rest of the branoro code.

I am settling on MideaSharePerference in com.branoro.api.shareperference as the one helper. The alternative is to keep MSharePerference and point the branoro screens at it, but that moves the direction backwards: MainFragment and ScheduleDHDialog already live in the com.branoro packages alongside BusinessApi and CmdB5. So I am switching HomeActivity's imports and every getInstance call site, and doing the same in InformationActivity, both dehumidifier activities and the humidifier activity. In ScheduleDHDialog and MainFragment I am renaming MideaSharePreference to the new spelling. Where those screens import DataUtils from com.example.mideaoem.utils, they move to com.branoro.util.DataUtils as well.

The type changes in HomeActivity need care. getHumiFuncs now takes the branoro BaseMessage and HumiFunctions, and notifyData takes the branoro DeviceBean. That only compiles if HumiB5ResponseHandler and CommandC0Response declare those same types, so I still need to check them. getDeHumiFuncs is different: it keeps DeHumiFunctions from com.example.mideaoem.model, next to the branoro BaseMessage. DeHumiB5ResponseHandler has to match that mix, so it also needs a look. The api object's setFunctions and the QueryB5 methods must also accept the new helper type. The same applies to the other files' calls into api.

The main edge case is data that is already saved. The key scheme stays the same: appliance id plus "ac", "dh" or "hu". What I still need to confirm is whether MideaSharePerference writes to the same underlying preferences file as the old helpers. If it does not, capabilities cached before the update will read back as null. The humidifier screen may hold a null funcs until a handler_b5_succedd message arrives while its wind button reads funcs.MotorType, so it and other readers should be checked for the same gap. MainFragment's delete(id) must also keep removing whatever the query paths store.

A test should pin down round-trips through the one helper. The object HomeActivity stores under id+"ac" must be what queryB5ForAc passes to the api. JSON saved under id+"dh" must parse into DeHumiFunctions both in DehumidifierActivity and in ScheduleDHDialog's init. An entry written under id+"hu" must be visible to the humidifier screen. A missing key should leave the readers with null rather than a crash in parsing.